The session header code in the live sessions landing page uses generic local names like textView, textView2 and startTime2. This makes it hard to tell which label gets the date and which gets the time range. Rename these locals to say what they hold, with no change in what the screen shows.

Right now the method that fills the header from the session sets titleLabel and then pulls binding.dateLabel into a local called textView. It formats getStartTime() with "dd MMMM yyyy", or passes null when the start time is missing. It then pulls binding.timeLabel into textView2. There it builds "start to end" with a StringBuilder, using a second read of the start time held in startTime2 and the end time, both formatted "hh:mm a". The logic works, but the numbered names hide which view is the date and which is the time. They also hide why there are two start-time locals.

I am only renaming: textView becomes dateView, textView2 becomes timeView, and startTime2 becomes sessionStart. I could fold the two start-time reads into one, but I am keeping this strictly a naming change so the behaviour cannot move. That includes the null handling, where a missing time makes append write "null". Nothing outside this method needs to change. A quick check that the date and time labels still show the same strings for a session with and without times is enough.